Turning the Mine tab's auto pop-up switch should be remembered only when the user flips it. Today any change to the switch made from code also writes the stored setting. The kept value should follow the user's choice and nothing else.

Right now swPopupEnable has a checked-change listener that calls viewModel.setPopupEnabled(isChecked) on every change. CompoundButton fires that listener for setChecked calls from code too. So when refreshSettingsView assigns isChecked from viewModel.isPopupEnabled(), or any other code moves the switch, the value is written back to storage whenever the shown state differs. I could unhook the listener around that one assignment. That would only cover refreshSettingsView, though, and every later code path would need the same care. A better fix is for the listener itself to let through only real user presses. I'll move it into ToggleCheckedListener, which returns early when buttonView.isPressed() is false. It reaches the view model through a public modeViewModel lazy on MineFragment, and probably stores the choice through a static ModeViewModel.setMode taking the new SwitchState enum.

The test has to change with this. performClick alone probably does not leave the view pressed, so the test needs to set isPressed to true before the click to act as a user. After that, it should unpress the switch and set isChecked to true from code. A freshly opened Mine tab must still show the switch off, which shows that the code-driven change was not kept.